The view-binding class for the body-composition list item calls helpers with unclear names from the butterknife.a package instead of the library's documented internal helpers. It also never clears its references, although it declares that it implements Unbinder. Other binding classes are being moved to the same form. The binding should use the standard lookup and click helpers and support unbind, so the row releases its views and click listener when it is torn down.

Right now the constructor fills mCircle, mDescription and mValue through b_2.a, passing the view id, a "field '…'" description and the expected class. It looks up the root row view the same way and attaches a butterknife.a.a_2 listener whose a(View) method calls onItemClicked. It is unclear what these names refer to. The other binding classes in this group use Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, so I will use the same calls here. The view ids, including the one taken from io.intercom.android.sdk.fcm.R for the description, and the description strings stay the same, so an error for a missing view still names the right field.

The class implements Unbinder, but it has no unbind method after its constructor, so nothing releases the bound views or the click listener. I am adding unbind in the usual form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, nulls the three fields, clears the root view's click listener and nulls rootView. The listener has to be cleared, because otherwise the root view keeps a reference to the holder through its anonymous class.

The other binding classes need the same treatment, and some of their imports have to switch from butterknife.a to butterknife.internal. A test should check that tapping the root calls onItemClicked, that after unbind the fields are null and the root view has no click listener, and that a second unbind throws with that message.